When the main screen is recreated after process death or a configuration change, the tab fragments stack on top of one another: the system restores the old ones and the activity adds a fresh set as well. Each tab should exist exactly once after recreation.

Right now the activity builds a list of new fragments, ending with EarningsFragment, InformationFragment and MeFragment. It adds every one to main_container under the matching TAB_TITLES tag, hides it, and calls commitNow. When the activity is recreated, the FragmentManager has already restored the earlier instances under those same tags. That leaves two fragments per tag in the container, and the stale copies can show through or keep working. The likely fix would be to skip setup when savedInstanceState is non-null, but the list still has to hold the instances that are actually on screen so tab switching works later.

So, for each tag, I look up findFragmentByTag first. If a fragment is found, I put it into the list in place of the new one and only hide it. If not, I add the new one as before. The hide matters because the tab-selection code presumably shows the right fragment after this. A test should recreate the activity and check that exactly one fragment exists per tag and that switching tabs shows the restored instances.